The settings helper that stores the camera's touch-to-shoot, flash, continuous-shot and quality preferences hardcodes the preferences file name and every key as string literals. Any other part of the app that reads or writes the same settings has to repeat those strings exactly, and one typo would silently read defaults instead of the user's choice. I want the file name and keys to come from the app's shared constants, so there is one source of truth. Settings users have already saved must keep working.

Right now SharedprefManager opens the private preferences file by the literal name "CandyCam". Each getter and setter pair uses its own literal key: "touchtoshot", "flashstate", "conshot" and "quality". The boolean getters default to false, and getQuality defaults to 1. Nothing ties these strings to anything else in the app. If another class touches the same preferences with a slightly different spelling, it won't fail. It will just see the default and look like a lost setting.

The project already has a Constant class, so I'll import com.dalsazo.selfie.app.Constant and use it for everything. The file name comes from Constant.VAR.DATANAME, and the keys come from Constant.SHAREDPREF.TOUCHTOSHOT, FLASH, CONSHOT and QUALITY. I'm using the central class rather than private static finals inside this helper because the point is to share the names with other code, and a private field wouldn't do that. I'm deliberately leaving the behaviour alone. Writes stay on commit(), and the defaults stay at false and 1. This is a pure refactor.

The edge case that matters is existing data. Preferences are looked up by name, so anyone upgrading keeps their settings only if each constant has exactly the value of the literal it replaces. DATANAME has to be "CandyCam", FLASH has to be "flashstate", and so on. I still need to check those values in Constant before relying on them. If one differs, I either fix the constant or accept a one-time reset, and I'd rather fix it. I should also look for other places that still use these literals and switch them over. A test should write each setting, read it back, and confirm it round-trips. It should also seed values under the old literal file name and keys, then check that the getters return them rather than the defaults.